The track-group mapping interface names its two operations parseFormat and formatLabel. This suggests format strings and labels, but they really look up a track group by its id and hand out a track group's id. Rename both so callers read correctly, with no change in behaviour.

Today TrackFormatMapper exposes parseFormat(String) and formatLabel(TrackGroup). The implementation in TrackGroupIdMapper shows what they actually do. One hands out a generated id per TrackGroup through getOrPut. The other searches those stored entries for a matching value and returns null for an id it never issued. Nothing is parsed and nothing is a label. In AudioSelectionUpdater I call formatLabel on the selected track group and compare the result with the audio track's id, and the KDoc says the track is "matched by formatLabel". That wording makes it look like the match uses a human-readable label. The fix is a rename to findTrackGroup and getTrackGroupId, plus an update of the doc comment.

This has to happen together in the interface, in TrackGroupIdMapper (including its null comment), in DefaultAudioTrackMapper, in the setAudioQuality helper, and in this updater. Any other implementers or callers probably need a look too. I also rename the local variable to audioTrackId. The logic stays identical, so the existing tests should pass unchanged. A useful round-trip test is that findTrackGroup(getTrackGroupId(g)) returns g, and that an unknown id yields null.